The test suites keep several copies of the same license text issued for a foreign product ID: private constants in two test classes and inline literals in others. If the fixture changes, every copy must be edited by hand. One shared definition is wanted, used by all the tests.

ConsoleToolTest and LicenseServerTest each declare a private static OTHER_ID_LICENSE with the same text. LicenseManagerTest repeats that text inline twice, once for other.lcs and once for licenses.dat. ManagerFrameTest writes it inline into other-eval.lcs. All these tests check the same thing, that a file for product ID 0000-1111-2222-3333 is refused, so they should share one fixture. TestServer is the natural home: the console, server and frame tests already use it, and it is already the helper that writes license files.

I'll make it a public static final String on TestServer, with a short Javadoc. Then I'll drop the two private copies and point every use at TestServer.OTHER_ID_LICENSE. LicenseManagerTest sits in a different package and calls its own write helper, so it only needs an import of com.obretia.license.server.TestServer. The text stays exactly the same, so every existing assertion should pass unchanged. No new test is needed.